Pinyin hints are currently drawn on every element, including the contents of a data table while the reader's table viewer is showing one. Tables come out cluttered and hard to read. Pinyin should be left out for elements in a data table and shown as usual elsewhere.

PinyinContext extends LanguageLayerContext. At present it has no way for its callers to tell which elements should get no pinyin, so a table shown in the reader's table viewer gets hints like any other text. The base context is gaining isInDataTable(Element). That method returns true for any non-null element while DataTablesUtil reports the viewer as active, because whatever is on screen at that moment belongs to the table. I'll add a public isIgnored(Element) to PinyinContext that simply delegates to isInDataTable. I don't want to call isInDataTable directly from the rendering code, because pinyin may later have other reasons to skip elements, and a single predicate keeps that decision in one place.

A null element is never ignored, since isInDataTable returns false for it. The check is screen-wide rather than per element: whenever the viewer is active, every element counts as ignored. The code that places hints still has to call isIgnored, and I still need to check where that code lives. A test should confirm that isIgnored is true when the viewer is active, false when it isn't, and false for null.